In the signup flow, some method names don't say what the methods do. In the password step, `termsAccepted` reads like a yes/no check, but it actually shows the agreement dialog. That misleads anyone who reads the signup code. The names should describe the behaviour, and nothing else should change.

The password step's `termsAccepted` builds a MaterialAlertDialogBuilder from `R.string.agreement_title` and `R.string.agreement_text`. It hands the user's choice to a `Helper.YesNoCompletion`. Agree calls onYes and deny calls onNo. Read opens the EULA link and calls neither. The method returns nothing, so its name reads like a predicate and hides that it prompts the user. Renaming it to `askToAcceptTerms` says that it asks.

I'm keeping it a plain rename rather than splitting the dialog logic or changing the callback shape. That keeps the behaviour identical and the risk near zero. The caller in `uploadPictureThenSignUp` has to change to the new name. The method is private, so no other call sites should exist, though a quick search is cheap. The picture step gets the same cleanup: `canMakeSmores` becomes `hasRuntimePermissions`, with its doc comment updated. Its fully qualified `ImageUtils` reference is shortened, which probably needs a matching import to still compile. No test needs to change beyond confirming that the Agree, Deny and Read paths still behave as before.